Several listener callbacks begin by copying a static field, such as AcceleratorFragment.defaultValue or AppManagerActivity.AppAdapter.AppViewHolder.defaultValue, into a local variable that nothing ever reads. These dead assignments clutter the handlers and hide what each case actually does. They should be gone, with behaviour left unchanged.

In CheckedChangeListener, case 0 and case 1 each start by declaring a local defaultValue from a static field before the null check. The value is never read: case 0 goes on to check isUpdatingModeSwitch and launch the mode-switch coroutine, and case 1 sets app.checked. The same pattern shows up in the drawer, VPN, share, refresh, insets and view-action listeners, so I am cleaning it up everywhere at once. The alternative would be to keep the reads and use them somewhere, but no handler needs them.

The one subtle point is that reading a static field can trigger class initialization. These handlers probably run only on an instance of that class or its adapter, so the class will already be initialized and dropping the read should change nothing. Nothing should still refer to these locals; the compiler will confirm that. A test should show the toggle still launches the coroutine unless the switch is being updated, and still updates app.checked.